The hand-maintained Apollo response adapters in the shopping module still call built-in adapters through the `Adapters` holder object. Examples are `Adapters.NullableBooleanAdapter`, `Adapters._obj` and `Adapters._nullable`. This form does not match the top-level adapters and composition extensions that current apollo3 api code uses. The order-indicators query adapter should be brought in line with the rest of the adapters being moved. Its JSON behaviour for `isFirstOrderDone` and `hasActiveAo` must stay exactly as it is. That includes accepting and writing null.

Today the `GetOrderIndicatorsQuery_ResponseAdapter` reads two nullable booleans, `isFirstOrderDone` and `hasActiveAo`, by dispatching on `selectName(RESPONSE_NAMES)`. It decodes each one with `Adapters.NullableBooleanAdapter.fromJson`. When writing, it emits each name and then calls `Adapters.NullableBooleanAdapter.toJson`. The only thing tying it to the `Adapters` holder is that import and those four call sites.

The other adapters in the module are moving to top-level imports from `com.apollographql.apollo3.api`: `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, and the `obj()`, `nullable()` and `list()` extensions. This file needs only `NullableBooleanAdapter`. I'll drop the `Adapters` import, import that one adapter directly, and call it bare. I could keep the holder here and migrate only the files that compose adapters, but then the module would mix two styles for the same adapter. Consistency is the point, so I'll do the full swap. The new variables adapter for `GetOrderRewardQuery` already uses the top-level `NullableBooleanAdapter` form, which supports this choice. I'm assuming the top-level adapter has the same nullable semantics as the holder's member. Its name and the way the new code uses it suggest so, but it's worth confirming.

Nothing about the field names, the read loop, or the order of writes changes, so the JSON shape should stay the same. Afterwards I still need to search the rest of the module for any remaining `Adapters.` references so that nothing breaks at compile time. A round-trip test should pin the behaviour: parse a response containing true, false and explicit null for both fields, check the resulting `Data`, then serialize it back. Both keys should come out, with null written as JSON null.